The Qt blog source in the news menu has no check of its read-aloud behaviour. Its test opens the category screen and then the article list, but never presses the read button. We want it covered the way the history-today list already is. On the category screen, reading should run to the "no more page" end like the other lists, since nothing is listed there yet. On the article list, each title should be spoken and then its article, fetched from the content address. Without this, a regression in the Qt blog's reading would go unnoticed.

The news sources test already exercises reading aloud, but only for HistoryTodaySource. That test builds its own speech engine inline. It sets the TTS type to 1, calls changeTts, takes the last ShadowTextToSpeech instance and fires onInit with SUCCESS. It then uses reflection to null the site's static "instance" field, so the singleton is rebuilt on this app's engine. After that it presses first_bt and sleep-polls contentsFetched until two rows have their articles, giving up after 15 seconds. Last, it waits for the auto_read_no_more_page toast. The Qt blog test, qtBlogCategoriesThenArticles, checks the category titles, the first list, paging and one article, but no speech at all.

I want the same checks for QtBlogListProvider, and copying all of that setup again would be wasteful. I'll pull it into helpers. speechEngine takes the site class, does the engine setup, resets that class's "instance" field, and returns the TextToSpeech. waitForContents does the sleep loop. readToTheEnd waits for the end-of-list toast and then resets ShadowToast. The reset matters because the Qt test reads twice, first on the root screen and then on the first list. If the toast were left in place, the second wait would pass at once. contentsFetched currently takes a HistoryTodaySource. It only needs getReadCursor, so I'll widen it and waitForContents to ListController. That way both sites fit, assuming QtBlogListProvider is a ListController, which I should confirm.

The sleep loop has to stay a plain Thread.sleep and not MenuRobot.waitFor. Turning the looper would end the first spoken title before the articles are fetched, and the spoken order would break. I'll put that reason in the helper's comment. The engine setup must also run before the menu is opened. The Qt singleton has to be made fresh on the new engine, so speechEngine is the first line of the test.

On the category screen, pressing first_bt should read to the end and raise the no-more-page toast, because no articles are listed there yet. That is the intended behaviour, and the comment says so. After it, I click auto_read_return on the latest dialog so the flow goes on to the first list. If the app's category reading doesn't end that way, that is a behaviour fix elsewhere, and this test will catch it.

On the first list, I press read and wait for three rows' contents. Then I read to the end and check the spoken list. Index 2 should be "做读书卡片", which is the second title after the first title and its article. Index 3 should contain "写下三句话", which is that article's text. When that assertion fails, I'll print the whole spoken list with a small all helper so the actual order is visible. I need to check that it exists or add it.

The other tests keep their assertions. readTheListAloudFromTheTitleButtonAndALongPress now just calls the helpers with HistoryTodaySource and two rows. I'll import ListController, QtBlogListProvider and ShadowToast, and drop the fully qualified ShadowToast reference. The fixtures must serve the Qt article content address with text containing "写下三句话", and that needs a look.